Automatic sign-in on the order screen fails when the stored email or password contains characters such as "@", "&" or "+". The credentials are pasted into the login query string as they are, so the site receives the wrong values. The auto-login address should also use https. Separately, the loading spinner disappears as soon as a page starts loading, when it should stay visible during the load.

Today OrderFragment builds the auto-login address by joining Constants.API_LOGIN_URL, the raw email and the raw password. A password like "se&cret+1" breaks the query: the "&" starts a new parameter and the "+" probably arrives as a space. I'll pass both values through URLEncoder.encode with UTF-8, in the initial load and in the RxBus login handler. Escaping only a few characters by hand would miss cases. URLEncoder turns spaces into "+", which suits a query string. The API login URLs in SelectionAcitivity move to https. The test expectation in AccountTest has to change too, because "@" becomes "%40".

In OrderViewModel, onPageStarted posts View.GONE to hideProgressbar, so the spinner is hidden exactly when a load begins. It should post View.VISIBLE. In OrderTest I'll set the password to "se&cret+1" and expect the fully encoded https address. I'll also finish a page on SIGNOUT_URL, start loading an ordinary menu page, and assert that the progress bar is VISIBLE. While I'm in OrderFragment, I'll collect the RxBus subscriptions and clear them in onDestroyView so they don't pile up.